The meetings feed fragment keeps much of its swipe-card, ad and paywall logic private: card-stack state and top position, the like, superlike, dislike and tutorial animations, chat-on-like and photo-upload prompts, user loading, ad reload and present, debug info and the VIP block. Nothing else in the module can reach these members, so they cannot be exercised or verified in isolation and can only be reached indirectly through the fragment's own flows. These members should be callable from elsewhere in the same module without becoming part of any public API outside it, and their behaviour should stay unchanged.

Today these members are private to Meeting2Fragment. The card-stack layout manager is a lazily built private property. The animation helpers each read cardManager.topView and look up a container on it. The ad helpers check place status through adManager and reload on failure. showVipBlock, getUsers and updateDebugInfo are private as well. The only way to drive them is to push the fragment through real swipes, ad callbacks or lifecycle events. That makes it hard to pin down a single decision, such as whether presentAd shows a full-screen ad or what topPosition returns.

I want same-module access without a public surface, so I am widening each of these to internal. Making them public would leak fragment internals to every consumer of the module. @VisibleForTesting on a public member only gives a lint hint. Pulling the ad and animation logic out into separate collaborators would be cleaner in the long run. But it is a large refactor of a big fragment, and it would change behaviour risk. internal is the narrowest modifier that lets code in the module, and probably the module's test sources, reach these members. Nothing in their bodies needs to change.

A few members carry assumptions that matter more once they are callable from outside the class. The KDoc on cardManager says its first access must come after attach, because activity is null before that. Anyone who touches it early gets a layout manager built with a null context, so that warning now concerns more callers than before. topPosition stays clamped with max against 0, so callers still never see a negative index. The animation helpers assume a non-null topView. Calling them while the stack is empty is a hazard that already existed, and the change does not address it. showVipBlock keeps its default ignoreAlreadyBuy = false, and internal functions keep default arguments, so existing call sites compile as before.

presentAdAdditional needs some care. Its doc says a Boolean overload does the actual present, and Kotlin picks between the two by argument type. I am only widening the Int variant, so the Boolean one keeps its current visibility. Code in the module can call the Int entry point but not the presenting overload directly. That seems like the intended boundary, but I should confirm the split still resolves cleanly.

Nothing else has to change for this to compile, because every member was private and had no outside callers. Kotlin compiles internal members with mangled JVM names. Any Java code in the module would see awkward names, but since these were private, no Java references exist to break. The fragment also implements a tab interface (TabI…), and none of these members belong to it, so no override signature changes. Whether the fragment class is open matters little here, since internal members are final unless marked open and cannot be overridden within the module.

Tests should pin down observable decisions. One should check that topPosition returns 0 when the layout manager reports a negative position. Another should check that presentAd calls presentAdFullScreen only when native ad cards are disabled. showVipBlock with ignoreAlreadyBuy true should bypass the already-purchased check. getUsers should forward the exclude ids and both swipe counters to the view model. The reload-if-failed helpers should act only on a FAILED place status. The animation helpers should be exercised with an attached fragment and a populated card stack, so that cardManager and topView are valid.